The session field that holds the requested group, set from the "StartupActivity.Group" extra, is called `selectedIndex`. The name is misleading: it holds a group id that is matched against `group.ids`, not a position. Rename it so it reads as the group it stands for.

Today `UserSession.selectedIndex` is filled from the "StartupActivity.Group" intent extra in `StartupActivity` and reset to -1 there. Later, in the jump resolution code, it is compared against each entry of `group.ids`, and `oPosition` records where the match sits. So the value is an id, not an index. Anyone reading "index" next to `oPosition` and `gPosition` could mistake it for a pager position. I'm renaming it to `selectedGroup`, which pairs with `selectedPanel` and matches the extra it comes from. A plain rename changes no behaviour: -1 still means "none", and the clearing after a match stays the same.

Every use has to move together. That covers the field declaration, both assignments in `StartupActivity`, and the guard, the comparison, the reset and the comments in the resolution code. This test class also reads the field directly in two places. Its assertions should keep pinning the same values: 1 while a selection is pending, and -1 once a later startup without extras clears it.